SchedulersTransformer, the helper every request stream uses for threading, is written against short, unclear names like E, D, z, e_2.b() and b_2.a(). No one can tell which schedulers it picks. It should read in terms of the real RxJava types and schedulers, so the threading contract is obvious and easy to maintain.

Today createTransformer returns an anonymous E<T, T>. Its apply takes a z<T> upstream and returns a D<T> after calling subscribeOn(e_2.b()) and observeOn(b_2.a()). The method is meant to give every caller the same subscribeOn/observeOn pair. BasePresenter routes its callbacks through it and expects them on the observeOn side, so the pair is the behaviour that matters. I want it spelled out as ObservableTransformer, Observable and ObservableSource, with Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. That is the usual pairing for a network layer feeding views.

This has to happen together with the other files that use the same names: the Retrofit services switch to Observable and okhttp3 body types, and BasePresenter switches to CompositeDisposable and DisposableObserver. Otherwise the transformer's type would no longer match what callers pass in. It still needs a look that nothing else imports the old names. A test should check that the transformed stream subscribes on the io scheduler and emits on the main thread, for example by overriding the schedulers through the plugin hooks.